When the telephony manager's getAllCellInfo returns null, signal collection fails. This can happen with no cell information available or the radio off. Neighbouring-cell lookup and the GSM, WCDMA and LTE extractors should treat that case as "no cells": an empty neighbour list and no registered cell. They should not throw.

Right now getNeighbouringCells passes the result of telephonyManager.getAllCellInfo() straight into the LinkedList copy constructor. A null there throws a NullPointerException, which the method's own Javadoc admits. The GSM, WCDMA and LTE extractors do the same with an enhanced for loop, which also throws on null. The try blocks presumably exist for the missing-permission case. I'd rather not depend on them to absorb an NPE, since that mixes "no permission" with "no data" and may not even be caught.

I'll read the list into a local and substitute Collections.emptyList() when it is null. The rest of each method then runs unchanged: the neighbour list comes back empty after removeIf, and the GSM and WCDMA extractors' info variable and the LTE extractor's activeCellInfo stay null. I could return early instead, but the substitution keeps every method to one shape. The Javadoc needs updating to match. A test should stub getAllCellInfo to return null and assert an empty neighbour list and no registered cell from each extractor.